Code that reads the coroutine context from a CoroutineScope or a scope owner stores it as ExecutionContext2, while the standard kotlinx/Kotlin APIs speak kotlin.coroutines.CoroutineContext. The types should line up with the standard coroutine context type. That way scope wrappers, request/response views and coroutine bodies interoperate with kotlinx.coroutines.

Right now the coroutine body in SuspendTask4 casts its subject to CoroutineScope, calls getCoroutineContext(), and assigns the result to a local typed ExecutionContext2. The same project-local type appears in the CoroutineScopeOwner interface, in HttpRequestParts' default getCoroutineContext, in the request and response wrappers, and in helpers that build new scopes through CoroutineScopeKt.CoroutineScope(context.plus(...)). Because kotlinx's CoroutineScope declares CoroutineContext, the unclear ExecutionContext2 type makes these declarations disagree with the library they implement. I'm switching everything to kotlin.coroutines.CoroutineContext.

I could keep ExecutionContext2 and cast at the boundaries. That only hides the mismatch, so I prefer to move every declaration over together. Here that means importing CoroutineContext and retyping the local. The value is only read from the scope, so behaviour should stay the same. Other implementers of getCoroutineContext and the context-combining lambda in MultiLambda3 need the same retyping, and any remaining ExecutionContext2 references still need a look. A test should check that the context obtained from a wrapped scope is the same instance as the owner's.